When a user opens a search view that fails to load, for example because of a bad or stale viewId, the action is supposed to fall back to the default view. If that fallback fails as well, or the request's viewId keeps being picked up, the action keeps retrying and never returns. The fallback should be tried at most once, and if it also fails the user should land on the advanced search form.

In the catch block, the action logs the error, creates a fresh UseUserSearchViewVariablesAction, sets the request attribute "viewId" to null and clears m_sViewId. It then probably runs that new instance against the same request. The retry reads the view id with request.getParameter("viewId"), and setting an attribute does not change a parameter. So the retry gets the same failing id, throws again, and repeats. The same loop happens if the default view itself throws, for example on a database error, which ends in unbounded recursion. Since request parameters cannot be changed, I will mark the retry with a request attribute that both instances can see.

While that marker is present, the parameter is ignored and the empty m_sViewId fallback applies. If the catch block runs again with the marker already set, it returns mapping.findForward("showAdvanceSearchForm") instead of building another instance. I still need to confirm that forward name exists in the Struts config. A test should check that a failing viewId causes exactly one retry using the default view. It should also check that a failure during that retry ends at showAdvanceSearchForm rather than recursing.